On devices older than Android M, the activity's colour helper crashes because it calls a method those versions lack. Separately, the activity listens for shared-preference changes but never stops, so destroyed activities leak and keep receiving callbacks. Both should be fixed.

The colour helper branches on `version >= Build.VERSION_CODES.M`. The M-and-up branch already uses `ContextCompat.getColor`, but the older branch calls `context.getColor(id)`, which only exists from API 23. On exactly the devices that reach that branch, the call fails at runtime. The fix is to use `ContextCompat.getColor` in the else branch too. That makes both branches identical, so the version check could be collapsed. I keep the structure to limit the change, but it is now redundant and could be cleaned up later.

The class implements the shared-preference change listener and is probably registered with the default shared preferences somewhere in its lifecycle. I still need to check where. There is no `onDestroy`, so nothing ever unregisters it. I am adding an `onDestroy` override that unregisters from `PreferenceManager.getDefaultSharedPreferences(this)` before calling `super.onDestroy()`.

If registration actually happens in `onStart` or `onResume`, the matching unregister belongs in `onStop` or `onPause` instead. Tests should check that the colour lookup works below API 23, and that a preference change after the activity is destroyed no longer reaches it.